Searching annual reports by certificate fails outright when the certificate search array holds a null entry next to real ones. The existing comments already say that a null or empty entry is not padded and that an empty or all-blank entry adds no filter. A null entry should behave the same way: it is skipped, and the other entries still filter as usual. The same gap exists in the file-type and certificate searches, which should also be fixed.

Each inner list of certificateSearchArray becomes one ORed group of ANDed LIKEs on certificate type, grade and business type. Non-empty lists are padded to three entries first. By the comment, null and empty lists are left alone. The outer queryWrapper.and condition checks whether any entry has text with temp.stream().limit(size).anyMatch(StringUtils::hasText). Each per-entry f.lambda().or condition runs the same stream. Both calls dereference temp without a check, so a null entry throws NullPointerException before any query is built. Empty lists already work, because the stream finds nothing. The or(condition, consumer) form only runs the consumer when the condition is true, so the temp.get(1) and temp.get(2) calls are already guarded by that condition.

The smallest fix is to put a temp != null check in front of the stream in both predicates. A null entry then counts as "no text" in the outer check and in its own group, so the get calls are never reached. Another option is to filter nulls out of the array up front, but that would change a list the caller owns, and the padding already changes it in place. Keeping the check inside the predicates matches the existing style. I will reword the comment so it says null entries add no condition. The file-type and certificate service implementations use the same predicate and need the same guard and comment. Other callers probably repeat it and still need a look. Tests should cover three cases: a null entry beside a real triple gives exactly one group; an array of only nulls adds no and-clause; and neither case throws.